Several buttons in the video menu screen open their target screen twice for a single tap. The user then has to press back twice to return to the menu, which feels broken and also does the target screen's startup work twice. The same double opening shows up in other screens of the app. Each tap should open its target exactly once, so that one press of back returns to the menu.

In several click handlers of VideoMenuActivity, the code reassigns `intent` to a new Intent, gives it an explicit class name such as YdiozkluiyournlbxukjzmzlActivity or XgndawvrmxezblcfActivity, and calls startActivity on it. The existing note on the first of these says the handler has already started the same explicit activity. Under the default launch mode every startActivity call pushes its own instance, so one tap leaves two copies on the back stack. The other handlers follow the same shape, and probably each one also launches its target earlier in the same click. The related screens (DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2, MainMenuActivity2 and others) show the same duplicate pattern and get the same fix.

The simplest correct fix is to drop the second startActivity call in each handler and keep the first launch. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode of the targets instead. That would only hide the duplicate launch and would change how those activities behave when they are started from elsewhere. I will leave the now-unused Intent construction alone to keep the change small. The risk is a handler whose earlier launch goes to a different class, or that returns before reaching it. There, removing this call would stop navigation altogether, so I still need to check every handler before removing its call. A test should tap each affected button once and confirm that exactly one instance of the target opens and that a single back press returns to VideoMenuActivity.